Editing a period that has already been saved in the e-log overwrites every stored entry for that period number, not just the current one. If a teacher logged period 3 yesterday and logs period 3 again today, the second save of today's entry changes yesterday's subject, learning-engagement and activity text too. This quietly destroys earlier records, and affects periods 1 and 3 through 8. Re-saving a period should update only the entry that the first save of that period created. All older entries for the same period must stay as they are.

Each period's save handler in ElogFragment works in two steps. When its save count shows nothing has been saved yet, it inserts a new add_elog row with userid, roleid, gradeid, sectionid, date, day, period, subject, subjectid, learningengage and activity. When saveCount is 1 or more, it builds an UPDATE that sets subject, subjectid, learningengage and activity. The problem is the WHERE clause of that UPDATE. It filters on period alone, so it rewrites every add_elog row with that period value, whatever the date, day, user or section. The comment above the period 1 update already says this plainly: every row whose period is '1' is updated.

The intent is clearly to change the row the earlier insert just created. Nothing narrower was ever put in the filter, so the update reaches every historical row. Because the table builds up entries day after day, the first re-save wipes out history.

One option is to filter on date, userid, sectionid and period together. That fits poorly here. The period 1 comment says date and day are not touched in that handler and are set by saveButton12, so I don't want to rely on the date column matching at this point. Another option is to capture the row id at insert time and keep it in a field per period. That would mean moving off execSQL, which returns nothing, onto an insert call that returns the rowid, and adding seven new fields. The smaller change is to target the newest row for that period with WHERE id = (SELECT MAX(id) FROM add_elog WHERE period=...). That is the row the preceding insert produced. The approach assumes add_elog has an id column whose values rise with each insert. I still need to confirm that in the table's CREATE statement before relying on it.

There are edge cases. If no row exists for the period, the subquery yields NULL and the update changes nothing, which is harmless. MAX(id) is scoped to period only, not to user or section. If a different user or section saves the same period between this insert and this update on the same device, the wrong row would be picked. That seems unlikely in single-user local storage, but it is worth noting. The value concatenation into the SQL string stays as it is. The escaped variables are used exactly as before, and only the WHERE clause changes.

The same fix has to go into every handler that uses the period-only filter: periods 1, 3, 4, 5, 6, 7 and 8. The period 2 handler still needs a look, along with any other UPDATE on add_elog elsewhere in the file, such as the one saveButton12 uses to set date and day, to see whether they share the same flaw. I'll also rewrite the period 1 comment so it describes the new behaviour and not the old one.

A test should create two add_elog rows for the same period with different dates. It should then run the re-save path, with the save count at 1 or more, for that period, and check that only the higher-id row has the new subject, subjectid, learningengage and activity. The older row must be left exactly as it was. A second case should run the update with no row for that period and confirm nothing changes.